The object that owns circle editing in the drawer package is called MapCacheResetter. Its marker is currentMarker, and the method that positions that marker is reset. None of these names says what the thing does, so the circle tool is hard to follow next to MarkerDrawer, PolylineDrawer and PolygonDrawer. I want names that match their roles, with no change in behaviour.

MapCacheResetter's own doc comment already calls it "the circle drawer". It holds the circle being edited (currentCircle and currentData), the circles of the current layer, and the editor wiring for the circle tool. Its currentMarker is the draggable radius handle on the circle's east edge, and reset() only removes and re-adds that handle. So the names are the problem, not the logic. I'll rename the object to CircleDrawer so it lines up with the other drawers, currentMarker to radiusHandle, and reset to placeRadiusHandle. A thin alias that keeps the old names is possible, but it would keep the confusion alive. A straight rename is cleaner.

Every caller has to follow, in both Kotlin and Java. In this fragment, that is the circle deletion path and the layer refresh path, which call clearAndDrawAllFromDB. Elsewhere it covers the map load coroutine, the layer row actions, the color picker, the map click handler, the placemark image callback, and the drag listener, which compares the dragged marker against the handle. The project probably has other callers of reset(center) outside these files, so I need to search for them. The drawing test should keep dragging the radius handle and checking that the radius changes and that the circle ends up in CircleDrawer.circles.